The beacons screens cannot be opened. Their definitions live only in registry modules that are not part of the build, so the nearby-beacons list, the beacon settings page and the add-beacon form fail when Koin resolves their view models. They need to be wired into the app's dependency graph again so these screens work.

Right now appModule pulls in the log-in module, NetworkModule.module, the requests module, settings, documents, the QR code widget and the beacon event queue. Nothing provides the beacons screen's pieces: the BLE client, BeaconRow, BeaconViewModel, the settings store and view model, EventSource, EventHandlerAdapter and BeaconConfigViewModel. I could revive the registry's BeaconModule. But that module and the related ServiceDefinition entries are kept out of the build, and bringing them back would drag in more than these screens need. Instead I'll gather the screen definitions in a new beaconScreensModule beside beaconQueueModule and include it from appModule, following the same pattern. I'll also extend the KDoc so it mentions the beacons screen.

These definitions still get some of their dependencies from elsewhere. Stored beacons and the recorder come from appModule. AddressFetcher and StepRunner come from the dashboard clock module, and ContextHolder comes from motionModule. Those modules have to be loaded alongside this one. I still need to check that no other included module already binds RxBleClient or EventSource, because a duplicate would clash.

A Koin verify or checkModules test should pin this down. It should resolve BeaconViewModel, BeaconSettingsViewModel and BeaconConfigViewModel with the full set of modules loaded.